The manage-documents lending check still uses the older account-details listener contract and the older customer-details provider. The rest of the app has moved to the account-actions listener and the request-based customer provider, so this provider no longer fits. The sole-owned loans and cards queued for a details lookup should each be classified as their details arrive. The next one should then be fetched, and the collected lending types reported once the queue is empty. A failed lookup should end the pass. The excluded-code rule should check the account's product code.

Right now ManageDocumentsLendingProvider takes a CustomerDetailsProvider. On disconnect it resets the AccountActionsPresenter's `delegate` to a null proxy of AccountDetailsContract.Listener. That presenter now exposes a `listener` typed as AccountActionsView.AccountActionsListener, so both the disconnect reset and the listener wiring have to move to the new interface. The constructor also has to take CustomerDetailsRequestProvider in place of CustomerDetailsProvider. In resolving a lending type, the exclusion check reads `account.code`. The field that holds the product code is `productCode`, so I am switching to that.

The pending queue of account ids needs a single place that advances it, so I am adding an internal method on the provider for that. It polls the head id, looks the account up through `getAccountByName`, and classifies it with the existing resolution logic. A missing account counts as LendingType.NONE, and NONE is never added to `lendingTypes`. It then peeks at the next id. If one exists it asks the presenter to `loadAccountDetails` for it, and if not it hands the collected types to `callback?.onSuccess`. If the queue is already empty when the method is called, it returns without doing anything. A separate small listener class implements AccountActionsListener and forwards to this method. I am doing this instead of having the provider implement the interface itself, so the provider's public surface stays as ILendingProvider. The method has to be internal rather than private so that listener can call it. The presenter reports loaded details through `onCancel`, which is an odd mapping, but it is the signal available. Both `onError` and `onRetry` end the pass with `onFailure`.

I also need the LendingType import to be explicit, since the new method names it directly. Where the queue is first filled, that code probably has to install the new listener on the presenter and start the first lookup. That still needs a look. So does the question of whether `callback` is readable from the listener class. Other callers of CustomerDetailsProvider in this feature should probably be checked as well.

Tests should cover several cases. With two pending ids, loading the first should trigger `loadAccountDetails` for the second, and loading the second should call `onSuccess` with only the types that are not NONE. An id with no matching account should be skipped. `onError` and `onRetry` should each produce `onFailure`. Disconnect should install a null listener and clear both collections. An account whose `productCode` is in EXCLUDED_ACCOUNT_CODES should resolve to CIF_LENDING.